The editor frame tests cover little of the multi-document workflow. Nothing checks that opening new tabs creates distinct documents, that picking a tab by its number switches to that document, that closing a tab moves to another document and lowers the open count, or that refresh (F5) rebuilds the current document with the same content. The test setup also presses the export panel's "Annuler" button at start, which hides whether startup leaves that panel hidden by itself. I want these behaviours covered, driven the way the key, tab or menu drives them, so regressions surface in tests.

Today the static setup of EditorFrameTest builds an EditorFrame, finds the showing JFrame, then searches the layered pane for the ExportPanel, finds its JButton labelled "Annuler" and clicks it on the event thread. That click hides any startup state. The comment on the new test says newDocument's resetTracer should already leave the HTML export panel hidden. If so, the click only masks whether that holds. I drop it, along with the now unused JButton import, and instead assert at the start of the new test that the first ExportPanel in the layered pane is not visible.

For the document workflow I want to drive commands the way real input does. A CommandHandler is built from the current document, an action and a command. If processCommand returns true, the DocumentPanel's handleAction takes it. A plain invokeAndWait is risky here: a command that opens a message box would block the event thread, and the test would hang. So the helper posts the work with invokeLater, sets a done flag at the end, and polls up to 100 times with 100 ms sleeps. After that it closes any dialogs through the existing closeDialogs helper, asserts that none appeared (an empty list), and asserts the flag, using the action as the message. A surprise dialog then fails the test with some information instead of freezing it. The flag is a plain boolean array written on another thread, so visibility is loose. It probably works in practice because of the sleep, and the dialog check runs before the done assertion.

Finding the view needs care, because the content pane may hold several DocumentPanels. I pick the showing one whose current document's elementName is "document". I'm assuming that name marks the main editor and not a sub-panel. That is worth confirming.

The scenario runs like this. "nouveau"/"onglet" twice must give three distinct EditorBlocks. "document" with second.id must select the second one, since the tab sends its number. "fermer" must land on the third document and leave countOpenDocuments at 2. Then the test switches back to the first. For "rafraichir" I pin down three things. The document's current MathNode must be a new object, which shows it was rebuilt. MathNode.toText with '0' and false must give the same text as before. The view must still show the first document. Closing the second tab and ending on the third is an ordering detail. The test should fix it, because it is what users see.

The new imports are CommandHandler and whatever else the assertions use. assertSame, assertNotSame and List may already be imported, which needs checking. Other tests in the class rely on the shared frame. They now run without the forced cancel, so any that expected the export panel closed depend on startup hiding it. The new assertion documents exactly that.